The import-files screen is out of step with the code around it and needs to be brought back in line. Its view binding can no longer inflate itself, the permission dialog listener expects to read and set activity state that the screen keeps private, the media grid now takes typed media items, and the media query handler has renamed its loading call and its audio and video lists. The screen should again build, load media once permissions are granted, set itself up when they were already granted, and pause playback cleanly when it leaves the foreground.

Today the activity inflates its layout through a companion on ImportsFilesBinding, keeps its flags and fragments private and its lists internal, and stores files and folders as untyped `ArrayList<Any>`. After a permission grant it calls `init()` on `App.importQueryHandler`, hides `pb` and shows `viewPager`. On start, when permissions are already held, it only reloads the handler if `databaseListImport` or `currentExportDeleteType` is empty. It never does the rest of the screen setup. The native ad goes into a view looked up by `R.id.nativeContentHolder`. The binding companion is gone now, the handler exposes `loadMediaIfPermitted`, `audioList` and `videoList`, and the grid fragment's `showItems` takes `ArrayList<MediaItem2>` from the `model` package. So this file no longer fits any of its neighbours.

The inflate-and-bind work, the read of the return-to-main flag, the history/progress object and the post-permission setup all live in ImportsFilesInit now, chosen by a type number. I'll call it for each of them: type 0 for the binding, type 1 for `shouldReturnToMain`, type 2 for the `ProgressController` held as `historyList`, and type 3 after the media load. Repeating the hide-spinner, show-pager steps in every branch is the obvious alternative, and the three call sites would drift apart. With type 3 run from onCreate, the grant callback and onResume, every path ends in the same state. That includes the already-granted start, which today skips that step entirely. `ImportsSetupTask(this).run()` goes right after the action bar is set up. The permission array comes from `ListProvider.permissionsProvider()` and is no longer hard-coded. The small view helpers move to their `app.util2` names: `applySystemBarPadding`, `hasAllPermissions`, `showView`, `hideView`.

ImportsDialogClickListener writes `activity.isSettingsOpened`, calls `activity.openAppSettings()` and toggles `activity.binding.noPermissionLyt`, `pb` and `viewPager`. So `binding` and the settings flag have to be public, and I'll rename `needCheck` to `isSettingsOpened` so the activity's own settings button uses the same flag. The init helper probably also needs to reach `audioPlayer`, `tabController`, the two `MediaItem2` slots, `interstitialAd` and `nativeAdEnabled`, so those become public as well. I still need to check where `openAppSettings` is declared for the activity.

For the reload check I'm changing `isEmpty() == true` to `isEmpty() != false`. With `== true`, a null handler or a list whose value is still null never triggers a load. With `!= false`, only a known non-empty list skips it. If `importQueryHandler` is null the load call is simply skipped, but type 3 still runs. The onResume branch keeps its outer shape: settings were opened and permissions are now held. Inside it I'll also run type 3 after showing the views.

A few smaller fixes follow. The native ad container becomes `binding.frameLayout`, since the binding type-0 builds already holds that view and the id lookup would duplicate it. The interstitial load takes an empty lambda in place of `InterstitialLoadCallback`. In onPause, `audioPlayer?.pause()` and `PlaybackController.stopPlayback()` become `updateSelection()` and `PlaybackController.pause()`. Pause also fits better than stop when the user is only switching away briefly. The back-key branch reads `shouldReturnToMain.value`.

A test should cover three cases. First, starting with permissions already granted runs the setup and shows the pager. Second, a grant from the system prompt loads media and shows the pager. Third, coming back from settings with permissions granted hides `noPermissionLyt`, shows `pb` and `viewPager`, and runs setup, while a resume without the flag set does nothing. It should also check that a null or empty audio or video list triggers a reload and a filled pair does not, that back with the flag set (the default) opens MainActivity, and that the native ad is placed in the binding's frame layout.